The partner-centre tests cannot put shares into the trading pool. A test can sign users up, have them join projects, transfer shares and book recharges, but it cannot make a seller offer shares for sale. That blocks any end-to-end test where a buyer finds a pool offer, buys it, and then sees the purchase in the trade records.

PartnerUser is a test helper. Each of its methods does one action as the signed-in user and goes through send(...) to ShareNetwork. The account comes from the UserInfo bean under "S.Data.User_info", and SETUP is passed as well. Transfers already work this way through ShareNetwork.transferToCompany with "2" as the who argument. Offering to the pool probably uses the same endpoint with who "1". The offer needs a share count, a unit price in fen, a total, and an end date written as "yyyy-M-d". It has no target phone, so that argument is an empty string.

I am adding a static method next to the transfer helper. It computes the total as n * unitFen. Because unitFen is a long, the product does not overflow. The date string is passed through exactly as given, so the caller must write it without zero padding. The new test builds it from LocalDate fields for that reason. The test should check that the buyer's pool list shows the seller's offer, that the purchase goes through, and that the trade-records screen then lists it.